Every Robolectric test class repeats the same teardown: it closes its AppRunner and clears the cached account on LoginManager. A class that forgets either step leaks state into later tests. The cleanup should happen automatically for any test that uses an AppRunner.

Each test class, including AccountSecurityTest, builds a private AppRunner and has its own @After tearDown. That method calls runner.close() and then LoginManager.getInstance().setAccount(null). The same copy sits in LaunchTest, ShowroomTest, DistributionTest, HomeJobsTest, ProfileTest and others. The right place for this lifecycle is AppRunner itself. I plan to make it a JUnit rule that clears the account in its after step, probably by extending ExternalResource. Then each class only declares a public final field annotated with @Rule. JUnit requires that field to be public.

A shared base class would also remove the duplication. But some of these classes carry their own extra setup, such as ProfileTest's @Before that mounts storage, and a rule composes with that without taking over the class hierarchy. Per-class @Before methods should still run as they do now. Fields like store that call AppRunner.server() are unaffected. Once tearDown is gone, the unused After and LoginManager imports should be dropped where nothing else needs them. A test should check that after each test the runner is closed and LoginManager holds no account, so a following test starts logged out.